The avatar image composable is imported from several different packages across the app: app.compose.image, avatar, app.components, app.common and app.media4. This scatters one concept and makes avatar rendering hard to keep consistent. We want every screen, including the healer card, to use one shared avatar composable. The healer card's own-card check also needs to use the current user session field name.

HealerCard imports AvatarImage from app.compose.image. Other screens pull it from avatar, app.components, app.common and app.media4. We are consolidating on a single AvatarImage in a new image package. It takes url, model or imgUrl and hands the first non-null of model, url and imgUrl, in that order, as a string, to RemoteImage. Since it accepts all three names, I only need to change the import here, as long as the arguments HealerCard passes match one of those parameters. I should still check the call site against the new signature, because the old versions may have had different parameter names or defaults. The default contentScale is Crop, and I should confirm that matches how the card looked before.

The card also hides the vote button when the signed-in user is looking at their own card, by comparing UserSession.guid with healer.guid. In this change the check reads UserSession.userGuid instead, so the property is probably being renamed at the same time. Any other callers of UserSession.guid probably need updating too. The comparison keeps the same inequality with healer.guid, so the behaviour should not change. Any other call sites of the old AvatarImage packages also need looking at. A test should confirm that the vote button is absent on the user's own card and present on everyone else's, and that the avatar renders from the healer's url.